There is no test proving that the dark mode picked in the settings is applied again when the app next starts. The existing checks cover the choice made in the settings screen, not a fresh start. Without a test, a restarted app could quietly fall back to the system default, and nothing would catch it.

StartJobsTest already checks that choosing dark mode sets AppCompatDelegate to MODE_NIGHT_YES right away. What it doesn't check is the other half: that the Application reads the stored DARK_MODE_SETTING on startup. I'll simulate a restart inside one Robolectric test. I write 0 to DARK_MODE_SETTING (probably the "dark" choice, going by the expected MODE_NIGHT_YES), call onTerminate, then call onCreate on the same Application, and assert the default night mode. The test host clears the night mode to MODE_NIGHT_UNSPECIFIED before onCreate, so only the app's own startup code can set it back to dark.

One edge case. The first start kicks off a background load of the default data, and that load also writes to the same prefs. If I write my value while it is still running, the load could overwrite it or keep going into the second onCreate. So I poll until DEFAULT_AFFIRMATION_SAVE_STATE appears, with a 15-second limit, before committing my value. The test has to pin down exactly this: the stored value, and not a leftover, decides the night mode.